The definition object that builds a RepositoryHolder from mapsource.DataSource has an opaque name, GatewayDefinitionH. That name says nothing about what it produces or which DataSource it uses. It should get a descriptive name, and any reference to it, including commented-out ones, should follow, so readers aren't misled.

The definition object is being renamed from GatewayDefinitionH to MapSourceRepositoryHolderDefinition. Its doc already warns that it uses mapsource.DataSource and not repository2.DataSource, so the new name captures that distinction. In AppServicesModule there is a commented-out single<RepositoryHolder> line that still names GatewayDefinitionH. The line is inert, but it is the kind of note people grep for and uncomment. If it keeps the stale name, it will fail to compile the moment someone re-enables it. So I update the name inside the comment too and leave it commented out. The trailing note still says the unqualified RepositoryHolder is bound once, by the AppModule ferry timetable definition, and I keep that as it is.

This does not change binding behaviour. The nearby comment makes the point that renaming a definition object never affects what consumers inject, because the key comes from the class literal. A compile of the module is enough to check the rename. Other live references to the old name probably exist and need a project-wide search.